The list screens call the same shared UI components, but each call site passes arguments under different parameter names. The PSN custom games list is one example. The empty state takes a button callback, ListHeader takes an icon URL and an action callback, sortFilterViewModel takes a content, store owner and activity, SortFilterScreen takes a view model and a result callback, and ActionSheetItem takes a tag and an icon. The names no longer match what those components accept, and they differ from screen to screen. Every screen should call these components with one consistent set of argument names, so that the project builds and the call sites read the same everywhere.

In this screen the shared components are called with names that vary. The empty state's button handler is passed as onButtonClick. ListHeader gets iconURL and onActionTapped. sortFilterViewModel gets sortFilterContent, viewModelStoreOwner and context. SortFilterScreen gets model and onFilterApplied. ActionSheetItem gets value and iconResId. The other screens being touched at the same time show the same drift: ListHeader is called with iconDrawable or icon, and with onAction or onActionSelected; SortFilterScreen with onSave or onSubmitChange; ErrorAlert with body or description. The components are settling on a single set of parameter names, so each caller has to pass those.

I'm only renaming named arguments. The empty state gets onClick. ListHeader gets iconUrl and onButtonClick. sortFilterViewModel gets content, storeOwner and activity. SortFilterScreen gets viewModel and onResult. ActionSheetItem gets tag and icon. I could add deprecated aliases on the components instead, but that would leave several names for the same thing, which is the problem I'm trying to remove. Every lambda body stays as it is. FILTER and EXTRAS still open local sheets, and when both flags are set the sort sheet still wins over the options sheet. The DELETE title still uses R.string.delete_list.

The other call sites of these components in the project need the same treatment. Some are in the files being changed alongside this one, and I still need to look for the rest. Because these are named arguments, the compiler will reject any caller I miss, so a clean build is the main check. A UI test should confirm that the header actions still route correctly, and that choosing a sort or filter result closes the sheet and passes the result to sortFilterResult.